The element accessors in MT524TextBlock name their parameter `name_`, with a trailing underscore. The other element accessors being tidied alongside it use plain names such as `elementName` and `index`. The odd name makes the overrides harder to read. I want the naming in line with the rest, with behaviour left as it is.

Right now `removeElement` and `setElement` in MT524TextBlock take `name_` and then declare a local `name`. In `removeElement` that local holds the result of `unmakeSubstitution(name_, index)`, and in `setElement` it holds `makeSubstitution(name_, index)`. Binary search against `NATIVE_ELEMENTS` runs on the local. The underscore exists only to avoid a clash with that local. The sibling classes Field90aType27/28 and IdentifierCode are dropping their `serial`, `name_`, `i_` and `index_` spellings in the same pass.

Here I rename the parameter to `elementName` and keep the local `name`. The other way would be to reassign the parameter, as the Field90a classes do. That would mean dropping the `final` modifiers, and a pure rename is the smaller change. Nothing changes for callers, because parameter names are not part of the override signature. Lookup, substitution and switch dispatch stay exactly as they are. No new test is needed beyond the existing set/remove-by-name coverage still passing. I should still check the rest of the file for any other `name_` uses.